In the teams list, player rows that have no image URL or no player id can show stale data from an earlier player when the RecyclerView reuses a row. Such rows may display someone else's photo, or open another player's screen when tapped. A player without an image should show the default photo, and a player without an id should not be clickable.

The adapter binds a player row by setting the number and name. It starts a Picasso load with the default placeholder only when player.imageUrl is non-empty. It attaches a click listener that launches the player screen with the "extra player id" extra only when player.id is non-empty. Both branches have no else. A recycled view therefore keeps whatever image and listener the previous binding left, and the existing comments already say so. The fix is to reset both in the empty case.

For the image, setting playerphoto_default alone is not enough. A Picasso request started for the earlier player could still finish and overwrite it. So I first call Picasso.get().cancelRequest on playerImage and then set the default resource. For the click-through, I set the listener on playerClickThru to null. I also update the two comments to describe the new behaviour. A test should bind a row with a real URL and id, rebind it to a player with empty fields, and check that the default photo shows and tapping does nothing.